When the radar tip is shown again while it is already up, it can disappear too soon: a dismiss timer left over from the earlier show fires before three seconds have passed. If it is re-shown while it is fading out, the fade can finish and hide it, or leave it half transparent. A re-shown tip should stay fully visible for a full three seconds.

Right now each show posts dismissTask with postDelayed(3000) on the handler and never removes the task posted by an earlier show, so the old timer still fires on its original schedule. I remove the pending dismissTask before posting the new one, so only the latest show sets the deadline. In the popup's showAt, animator.cancel() only runs when the view is not yet VISIBLE. During a fade-out the view probably stays VISIBLE until the FadeListener's end sets it to GONE, so that case skips the cancel and the running fade still hides the view.

I move animator.cancel() ahead of the visibility check so it always runs. In the already-visible branch I set alpha to 1, because a cancelled fade-out can leave the view partly transparent. I don't rebuild the fade-in there, since the view is already on screen. A test should show the tip twice about a second apart and check it is still up until three seconds after the second show. A second test should re-show the tip in the middle of a fade-out and check the view ends up VISIBLE at full alpha.